Under Robolectric, a running-app test can only see a Compose screen change in the first test a JVM runs. That is why our helper's doc warns that any test waiting for a screen to change must be the only such test in its class. It blocks checks like confirming that the medical card's assignments tab actually lists an assignment on screen, and it forces awkward test layout. Text lookups should find what the current screen shows in every test, so that restriction can go.

Today `composeNode` walks every window, keeps the `RootForTest` roots, collects their semantics nodes with `getAllSemanticsNodes(true)` and returns the first whose `SemanticsProperties.Text` matches. The class doc blames Robolectric for recomposing only in a JVM's first test, but I think the real cause is layout. Robolectric never draws the windows, and Compose lays out a changed screen whose size has not changed only as part of drawing. Any later screen change sits unlaid-out, so its semantics tree stays stale and `await { composeNode(...) != null }` never succeeds. Pumping the looper or idling won't help, because nothing triggers a draw.

The narrow fix is to call `measureAndLayoutForTest()` on each root before reading its semantics, which means opting into `ExperimentalComposeUiApi`. I'm putting it inside `composeNode` rather than in `await` or in each test, so every lookup, including `tap`, which finds its node through the same route, sees a current tree without callers having to know about it. Laying out an already laid-out root should cost little, so doing it on every poll is fine. Once it works, the class KDoc caveat about single waiting tests per class is false and goes. To pin it down, MedicalCardTest, which already has other tests in its class, should await the assignment title "Измерение артериального давления" on screen after the state assertions. MapTest now uses `RunningApp`'s helpers instead of its own setup.